The Koin definition factories in the DI modules currently type their second parameter as the opaque class `xu.b_2`, not as Koin's own parameter holder. That obscure name makes the factories hard to read and ties them to an unclear type. Every factory should declare Koin's `DefinitionParameters` for that argument.

ProviderWrapperFactory is a Lambda implementing Function2 over Scope, `xu.b_2`, and CustomPinDefaultsProvider. Its invoke builds a new CustomPinDefaultsProvider around the scope's unqualified TripTextFormatter. The second argument is the definition-parameters object Koin passes to every definition. Here it is typed as `xu.b_2`, a name whose meaning is unclear. Because the parameter only passes through, the right fix is to name the real Koin type, org.koin.core.parameter.DefinitionParameters, in both the generic signature and invoke. In this file I swap the `xu.b_2` import for that type and leave the body alone. Adding a typealias or wrapper would only keep the odd name around.

The same substitution is needed in every sibling factory: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory and the others. Those files use fully qualified names, so only the signatures change. The type has to match across all of them, and any remaining references to `xu.b_2` should be checked. A test should resolve CustomPinDefaultsProvider through the module and confirm that the definitions still type-check against Koin's Function2 signature.